In the Pick chart demo, releasing the mouse over a selection builds the statistics report on a separate background thread. That thread reads the selection and writes the report text off the Swing event thread, so a fresh press can change the selection while it is being read. The report also shows the equal-variance interval on the "95% CI for the ueq mean" line. Both should be fixed so the report reflects the current selection and the correct unequal-variance interval.

On mouse release, Pick calls select with the shape from the selector and then repaint. After that it starts a new Thread that calls updateReport and shows a JOptionPane if that throws. The thread reads the selection state, and through setText it sets the JEditorPane text, all outside the event thread. A new press on the event thread can then swap the selection mid-computation. I want the report work to run on the event thread, queued with SwingUtilities.invokeLater. It then runs after the current event but before the next press is handled, so the selection stays fixed while it is read, and the error dialog is shown from the right thread. I keep the deferral rather than calling updateReport inline so the repaint of the new selection can go out first.

Running on the event thread has one side effect: after setText, the JEditorPane caret follows the new text to its end, so the report would open scrolled to the bottom. setText should therefore reset the caret to position 0.

Separately, the unequal-mean interval row reuses getLowerCIDiff/getUpperCIDiff. It should use getLowerCIDiffUneq and getUpperCIDiffUneq. I still need to confirm those accessors exist on the statistics class.

Tests should check three things: the report text is set on the event thread, the ueq row differs from the pooled row when the variances differ, and the report opens at its top.